The cue strike code is hard to follow because its names say the wrong thing. The value read from the cue stick and passed to the cue ball as a direction is the aim angle, but the thread calls it "spin" and reads it through a getter named as if it returned force. The extra value callers pass to the constructor is also called spin, and the comment about the random first-shot nudge speaks of scratches. I want the names and comments to say what the values really are, with no change in how shots behave, so the shot code can be reasoned about.

Right now CueStrikeThread keeps a `spin` field set by its second constructor. In the strike it takes `currentSpin` from `table.cueStick.getForce()`. That getter returns the stick's `angle`, and Cue's own doc says it is the direction handed to `Ball.setVelocity`. If the value is exactly 0 on player 1's first shot and the cue ball sits at `BoardRenderer.rackPoints[0][0]`, the code adds a random offset in [-1.5, 1.5). It then calls `cueBall.setVelocity(currentForce, currentSpin + spin)`. So "spin" is an aim angle in both places, and the getter's name is simply misleading. The comment says "while the player has no scratches", but the check is `player1.shots == 0`, which means before player 1's first shot.

I'll rename the getter on Cue to `getShotAngle()`, the local to `angle`, and the field and constructor parameter to `angleOffset`. The constructor doc will say the offset is in degrees and is added to the aim angle. I'll also rename `isOffMiddle` to `isOffSpot`, because it compares against the rack spot, and reword the comments to match the shot-count check. I could rename only the field and leave the getter alone, but `getForce` returning an angle is the root of the confusion, so it has to change. Every other caller of `getForce()` needs a look and must move to the new name. Callers that pass a third argument to this constructor keep compiling unchanged, but their own naming probably needs checking too.

Behaviour should stay identical. The zero-angle test, the first-shot and on-spot conditions, the random range, and the final `setVelocity` sum all keep the same arithmetic. `ballsMoving` is still set afterwards. A test should check three things: a non-zero stick angle plus a given offset reaches `setVelocity` as their sum, an off-spot or later zero-angle shot gets no random nudge, and a first on-spot straight shot's angle stays within [-1.5, 1.5).